The My Coin screen's wallet-balance observer calls a helper class and a binding field whose names are unclear and do not match the rest of the coin screens, which use Kotlin's standard null-check calls and the view id `tvCoinNum`. The observer should use those same names, with the balance shown exactly as it is today.

Today `WalletBalanceObserver` checks the activity and its `binding` through `Sgq66gs_2.gqS6SS` and `Sgq66gs_2.SsS9S`, which are unclear names. It then writes the coin count into `balanceText`. The related observers for the charge flow, the mine fragments and the withdraw screen are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and the layout-id field names. `ActivityMyCoinBinding` probably exposes the balance view as `tvCoinNum`, so this observer has to follow or it will no longer compile. I'm keeping a straight rename rather than adding a local wrapper, because the others call `Intrinsics` directly.

Behaviour must not change. A null `WalletBalance` sets the text to null, and otherwise the text is `Long.valueOf(getCoin()).toString()`. The field has to match `ChargeSuccessObserver`, which parses `tvCoinNum` with `Integer.parseInt`. A cleared or non-numeric text would make that call throw, so both observers must point at the same view. A test should check that a balance of 120 shows "120" in `tvCoinNum` and that a null balance clears it.